EventBus's Subscribe annotation is imported under a different alias in almost every file: EventSubscriber, Subscriber, EventSubscribe, OnEvent, BusSubscribe. That makes handlers hard to search for and review. Every subscriber should use the plain, standard Subscribe name, with behavior unchanged.

In SyviNexNameCardFragment, org.greenrobot.eventbus.Subscribe is imported as EventSubscriber. onUpdateAvatar is annotated with that alias and uses threadMode = ThreadMode.MAIN. Other fragments and list types do the same thing under other aliases. A search for @Subscribe misses all of these handlers, and readers can't tell that the aliases are the same annotation. The alias is only a compile-time renaming, so switching to the real name changes nothing about which methods EventBus finds. I'm dropping the alias rather than settling on one shared alias across files, because the unaliased name is what the library documents and what tooling expects.

The import and every annotated usage in a file must change together, or the file won't compile. The threadMode arguments stay exactly as they are. The name Subscribe should probably not clash with any other import in these files, but that still needs a look. For a test, each handler with ThreadMode.MAIN should still receive its event on the main thread after registration via EventBusProxy.